Reverting a menu currently restores the backup only onto the fixed system menu file, whatever file is open. The editor also keeps showing the stale tree afterwards. Revert should restore the backup of the file actually being edited and then show the restored contents, so other menus can be recovered and the user sees the result.

When revertMenuCommand fires, the handler builds one store for currentPath + ".bak" and another for currentPath. If both store.b() and store2.a() return true, it copies the backup to the hard-coded "/a/mobile/system/mma_ucp". So when the user has opened some other menu, the revert step writes over the system menu and leaves the open file untouched. In every case the editor goes on showing its in-memory tree, which no longer matches the disk. The fix is to copy onto currentPath, which the handler already uses to find the backup. After that it should call readMma(), set level to 1 and call showLevel(level), so the view is rebuilt from the restored file.

The test should check two things. First, a revert on the system menu brings back the backup bytes and the tree EditingTest.MENU. Second, after opening "Blue", deleting an item, saving and reverting, BLUE matches BLUE.bak and the system file's bytes are unchanged.